The highlighted list item composable is hard to read and maintain. It treats its composer as b2.l_2 and b2.r_2 and calls single-letter methods such as z(), P(), W(), q(false), h(), j(), J() and h0(). It takes its base modifier from n2.p_2.a. Nobody can tell from the code what it skips, which groups it opens, or what it remembers. The wanted outcome is that this file uses the standard Compose runtime Composer and Modifier names throughout, matching the sibling list, card and dropdown files that are being converted together. Behaviour must stay exactly as it is today.

Right now HighlightedListItem.invoke casts its third argument to b2.l_2 and then recasts it to b2.r_2 at every use. It sets the 32/16 index flag with f(index) when neither 0x30 bit is set. It skips with z() and P() when (changed and 0x91) equals 144. It wraps the annotated-string building in W(-1098082357) and q(false). The click lambda sits in a second W(-1098057678)/q(false) group, with h(onSelected), j(list), J() and h0() guarding a MedicalHistoryTask. The padding starts from n2.p_2.a. The logic is fine. The problem is that none of these names say what they do.

The obvious mapping comes from how the calls are used and from the sibling files. z() is the skipping check and P() is skipToGroupEnd(). W(key) and q(false) are startReplaceGroup and endReplaceGroup, since the false argument is only the closing form. h and j become changed and changedInstance. j is applied to the list, which matches the instance-comparison variant. J() and h0() are rememberedValue() and updateRememberedValue(). n2.p_2.a is the Modifier companion. I also collapse both composer types into the single Composer interface. The code already treats the two as interchangeable, so keeping two names would only preserve confusion.

I am deliberately leaving several other names alone: b2.k.a as the empty-remember sentinel, dw.n_2.E0 for the case-insensitive search, x3.e_2 as the annotated string builder, r.r_2.e for the dimension lookup, and b5_2.c for the text call. Renaming those needs evidence from their own definitions, and mixing that in widens the change. The same goes for f(index). It probably corresponds to a changed(Int) overload, but I keep the call as f for now, and whether Composer actually exposes it still needs a look.

Edge cases worth keeping in mind are mostly about what must not move. The skip still requires (changed and 0x91) == 144 together with skipping. A matchIndex of -1 still draws nothing and opens no groups. The group keys -1098082357 and -1098057678 stay the same so slot positions don't shift. The remember condition still ORs changed(onSelected), changedInstance(list) and the (changed and 0x70) == 32 flag. The sibling files use the same vocabulary: ItemListContent, InsuranceCardContent and DropdownVariantsLambda switch to skipping/skipToGroupEnd, rememberedValue and the Modifier companion in the same pass. The remaining callers that still use the old types probably need to follow, and imports of l_2, r_2 and p_2 elsewhere need checking.

A test should pin the behaviour rather than the names. Composing a list with a query like "ma" against "Asthma attack" should render prefix, styled match and suffix. Items without a match should produce nothing. Recomposing with the same onSelected, list and index should reuse the remembered click, while changing any of them should rebuild it. Clicking should still invoke onTermSelected through MedicalHistoryTask with the right index.